The ads helper and several screens call the app's start-up logging and notice-dialog helper through a class with an unclear name, k0_2, and methods j, l, m and q. The class sits in the androidx.lifecycle package even though it is app code. The interstitial load callback is likewise referenced as md0 from a Google ads package. These names hide what the code does and invite confusion with library classes. The helper and callback should carry descriptive names under the app's own packages, with behaviour unchanged.

Today AdsHelper calls k0_2.j(activity) before loading an interstitial, before the splash show path, and before the banner/native load. All j does is log "init: " plus the package name. The interstitial load passes a new md0(adsManager, multiCallback, activity, 1) as the load callback. The names say nothing, and the imports from androidx.lifecycle and com.google.android.gms.internal.ads make app code look like library internals. Anyone reading this file would wrongly think they are calling into the SDK.

The least risky fix is a pure rename. I will move k0_2 into app.ui as AppHelper and name its methods for what they do: logInit, logEvent, showReadFailedDialog and showCameraPermissionDialog. For the callback I will use InterstitialLoadCallback. It is called with no import, so it will probably sit in this file's package, app.ads, next to LaunchTask, which also builds it with mode 2. I will keep the constructor arguments and the integer mode as they are. Reworking the mode switch into separate classes would change behaviour, and that is more than this task needs. The checks for premium and in-review status, and the order of calls, stay exactly as they are.

Every caller has to move at once or the build breaks. That means BaseApplication, SplashActivity, TokenCallback (its field becomes appHelper), MainHomeActivity, ResultHandler and LaunchTask, which also swaps n3_2 for a history click listener. I still need to check any remaining references to k0_2 or md0. A test should confirm that loadInterAd still logs the init line and then returns early for premium users, and that the callback still receives mode 1 from this path.